Loading a manga's chapter list in ChapterLoader no longer works with the chapter repository's reactive API. The loader has to wait for the repository's chapter cursor in the standard RxJava way that the rest of the code is moving to. That keeps chapter lists loading and failures reported as before.

ChapterLoader runs as a Callable. It asks chapterRepo.loadChapterCursor(manga.getId(), true) for a cursor, calls get() on the result, and casts it to Cursor. It then walks the rows into chapterManager.chapters. The repository probably hands back an io.reactivex stream now, and get() is not how such a stream is read. Other call sites are already being moved to fromCallable, apply and blockingFirst, so I'll wait with blockingFirst here too.

I choose blockingFirst over blockingSingle or blockingLast on purpose. A query stream may keep emitting, or may never complete. Taking the first emission returns as soon as the cursor exists, while the other two could fail or hang.

If the stream errors or completes empty, blockingFirst throws. The existing catch already wraps failures, including the missing-injection case, so that path stays the same.

An empty cursor still skips the loop and ends in the empty-list exception. Tests should pin down three things: chapters built from the first emitted cursor, an erroring stream coming out wrapped, and an empty cursor still failing as before.